On the personal data screen, editing the gender after changing the birthday sends the old birthday, because it uses the account info read when the screen opened, so the birthday edit can be undone. Also, after navigating away and back, one nickname return or edit result can fire several edits or PERSONAL_DATA_UPDATE broadcasts. Gender edits should keep the birthday currently shown, and each event should be handled once per visible screen, here and in the other fragments with the same pattern.

In the gender dialog callback, `editPersonalData` gets `loginBean?.birth`, and `loginBean` is read only once, in `initData` from `AccountMgr.getAccountInfo()`. A birthday change made earlier on this screen updates `tvBirthday` but probably not `loginBean`. The next gender edit then sends the stale birth value. I'll send `binding.tvBirthday.text.toString()` instead, because that is the value the user sees and last confirmed. One edge needs a look: when no birthday is set, the label may be empty or show placeholder text. The old call could send null. The new one sends a string, so I need to check what the label holds in that state and what the API accepts.

The observers on the nickname `savedStateHandle` LiveData and on `editObserver` use `this`, the fragment lifecycle. With Navigation, a fragment on the back stack loses its view but keeps living, so each time the view is recreated, `initData` adds another observer. Tying them to `viewLifecycleOwner` removes them when the view goes away. This probably depends on `initData` running after the view exists, which I should confirm in `BaseVmFragment`. The same switch applies to the login, verify-code, password, security, bind-phone, user-center, material and design fragments. A test should pin two things. First, after a birthday change, a gender edit sends the new birthday. Second, after going away and back, one nickname result or edit emission causes exactly one edit and one broadcast.